The promotion page close delegate is hard to read and maintain. It logs to analytics with a bare numeric provider id that only makes sense with a comment pointing elsewhere. It also uses a placeholder parameter name and an unneeded cast over the listener collection. The close behaviour should stay identical, and the code should say what it means.

Today PromotionPageDelegate.onClosed clears alreadyShown, sends a "Close" UI interaction event, and logs "TT Stand Usage / Duration" with provider 1L. A comment explains that 1 matches "ttanalytics" in PromotionPageWebView's provider mapping. It then casts promotionPage.listeners to ArrayList<Stand.Listener> and calls onDidClose on each listener. The magic number is fragile: if the mapping changes, nothing ties the two places together. I want to refer to a named target on Analytics, which I expect to be ANALYTICS_TARGET_TT_ANALYTICS. I need to confirm it exists there with the value 1, or add it, so behaviour does not shift. The mapping in PromotionPageWebView should probably use the same name.

Dropping the cast only compiles if listeners is declared with the Stand.Listener element type, so I have to check that field. Once the cast is gone, the ArrayList import is unused. I am renaming the parameter from names to data to match the other delegates and actions, which get renamed from jSONObject to data. The comment on @Override goes too. A test should check that onClosed still resets alreadyShown, logs with target 1 only when analytics is non-null, and notifies every listener.